The variable that holds the class's maximum allowed failure points is named `dif` in the topic progress adapter, and in the passed-topic adapter and the result screen as well. The name reads like a difference and hides what the value means. It should say what it is, and pass/fail behaviour must stay exactly as it is.

In TopicProgressAdapter, `dif` starts at 0 and is then set from `cds.getMaxFailurePointsForUserClasses()`. Each Themengebiet's error points are compared with it using a strict greater-than, so points equal to the limit count as right. If opening the data source throws IOException, `dif` stays 0 and any topic with at least one error point counts as wrong. The existing comments already explain all of this, yet the name `dif` suggests a difference and makes the checks harder to read. I'll rename it to `maxFailurePoints`, the name of the getter it comes from.

This is a pure rename. The fallback to 0, the strict comparison and the counters all stay as they are. The same `dif` pattern appears in PassedTopicAdapter's `getBestanden` and in ResultActivity's `setStrings`, including their comments, so I'll rename it there too for consistency. Existing behaviour tests should keep passing. Worth pinning down: a topic at exactly the limit counts as right and one above it counts as wrong.